Tapping the button in the custom push notification should open the app, but on recent Android versions the app can crash while building this notification. That is because the pending intent declares no mutability flag. The notification should build and its button should keep opening the main activity on all supported Android versions.

In PushNotifier, the notification uses a RemoteViews built from R.layout.notific_0. It wires R.id.notific_candraw_btn2 to a PendingIntent from PendingIntent.getActivity with flags of 0, and that intent targets AppActivity. When an app targets Android 12 or later, the system requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. A bare 0 therefore throws an IllegalArgumentException before notify(666, ...) is ever reached.

This intent is an explicit launch of AppActivity with no extras. Nothing downstream needs to fill it in, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed. FLAG_IMMUTABLE only exists from API 23, so I still need to check the minSdk. Other getActivity, getBroadcast or getService calls in the project probably pass 0 as well and need the same fix. A test should check that posting this notification on an API 31+ device no longer throws, and that tapping the button still opens AppActivity.